The leaderboard entries query model uses misleading type names. The pagination fragment is typed as `VolleyError` and each entry fragment as `ServerError`, and the adapters for them live in objects called `send` and `ServerErrorAdapters`. Anyone reading or calling this code would take these for network-error classes, not page info and leaderboard entries. I want the response model to use the real fragment types, named after the `pageInfo` and `leaderboardEntry` fragments they come from. The JSON read and written for a page of leaderboard entries must not change, so existing callers and responses keep working.

Today `LeaderboardEntries.PageInfo` holds a `pageInfo: VolleyError`, exposed through `ParseError()`. `LeaderboardEntries.Node` holds a `leaderboardEntry: ServerError`, exposed through `NetworkError()`. The adapters that build these wrappers read `__typename` and then call `reader.rewind()`. They then read the fragment fields from the same object: for page info through `send.JSONException.NoConnectionError.NoConnectionError`, and for entries through `ServerErrorAdapters.ServerErrorAdapter.fromJson`. The matching writers put the fragment fields straight after `__typename` with no extra key. The behaviour is fine. The problem is that the names describe error types, not the hasNextPage/hasPreviousPage/startCursor/endCursor fragment or the position/rank/statValue/player fragment.

The cause is only naming. The fragment classes and their adapter holders have been renamed elsewhere: `VolleyError` becomes the fragment `PageInfo`, `ServerError` becomes `LeaderboardEntry`, `send` becomes `PageInfoAdapters`, and `ServerErrorAdapters` becomes `LeaderboardEntryAdapters`. This file has to follow those renames. I will change the field types, the accessor return types, the local variables in the two adapters, and the four call sites that read and write the fragments.

I am keeping the scope tight on purpose. The inner adapter names stay as they are: `JSONException.NoConnectionError` and its `NoConnectionError`/`ParseError` helpers, and `ServerErrorAdapter`. The accessor methods `ParseError()`, `NoConnectionError()` and `NetworkError()` also keep their names. Those are public entry points that other code probably calls, and renaming them belongs in a separate step. A typealias from the old names would be less work, but it would keep the misleading names in the public model, which defeats the point.

The one real trap is shadowing. Inside `LeaderboardEntries`, the wrapper class is itself called `PageInfo`. If I wrote its field simply as `PageInfo`, it would refer to the wrapper, not the fragment. So the field and the `ParseError()` return type must use the fully qualified name `com.netflix.nfgsdk.internal.graphql.data.fragment.PageInfo`. In the adapter, the return type is written as `LeaderboardEntries.PageInfo`, and the local `var pageInfo: PageInfo?` is meant to be the fragment. I still need to check that it resolves to the fragment through the imports and not to the nested class. The two names never collide for the entry, since `LeaderboardEntry` has no twin here. `RESPONSE_NAMES` stays `listOf("__typename")` in both adapters, and the rewind-then-read order is untouched, so the wire format should not change.

Other users of the old names still need a look: callers of `NetworkError()` or `ParseError()` that store the result with an explicit `ServerError` or `VolleyError` type. A test should parse a sample leaderboard response with the four pagination fields and an edge whose node carries position, rank, statValue and a player. It should check that the parsed values come back as the fragment types with the expected fields, and that writing them back produces the same flat objects.